The interface name `Configurable2` in the `lang` package says nothing about its purpose. It sits beside `Configurable` and reads as a numbered duplicate. The goal is to give it a name that describes its role, so that effects and pages which implement it are easier to understand. Behaviour must not change.

StereoEnhancerEffect implements Effect, Configurable and Configurable2, like many other effects and pages: ReverbFilter, FlangerEffect, PitchShifter, the equalizers, SenderPage, FileSaveFooter and others. The suffix "2" says nothing about what that second interface is for compared with Configurable. My reading is that it marks classes that own and persist their own settings, so I am renaming it SettingsOwner in the lang package. This is a pure rename. I keep the interface's members and every implementation exactly as they are, and I am not merging it into Configurable, because the two are clearly meant as separate contracts.

In this class the work is swapping the import and the implements clause. The interface file itself also has to be renamed. Every other implementer and every caller that casts to or checks `instanceof Configurable2` has to follow, and I still need to go through those call sites one by one. One thing to watch is anything that looks the interface up by its simple name, for example through reflection, or that stores the name in saved settings. No new test is needed. The real check is that the build compiles cleanly with no references to Configurable2 left, and that the existing settings save and restore behaves as before.